The pagination helpers pick their behaviour from bare integers such as 10, 11 and 0 passed to setupHelper. Nothing at the call site says what these numbers mean, so callers depend on knowing the switch cases in the base helper. Each call site should name the list type it wants, so the intent is clear and a typo cannot quietly choose the wrong behaviour.

NotificationListHelper calls setupHelper(10). In BasePaginateListViewHelper, 10 selects a SwipeRefreshLayout container, load-more near the end of the list, and the matching hidePullToRefreshIcon branch. 11 instead expects a FamousPullUpRefreshLayout and pages at the top. A wrong number here either gets no refresh listener or hits a ClassCastException at runtime. The literal tells the reader none of this. The same problem exists in the other list helpers and in the RecyclerView helper, which uses types 0 through 3.

I'm defining named int constants in Constants and using them both at the call sites and in the case labels of both base helpers. That way the producer and the consumer share one definition. They have to be compile-time constants to be valid case labels. I'm choosing this over an enum to keep the setupHelper(int) signature and avoid touching every switch's structure. For NotificationListHelper it is only an import plus ADAPTER_LIST_VIEW_TYPE in place of 10. The constant's value must stay 10 so behaviour is unchanged, and a quick check should confirm that the notification list still pulls to refresh and loads more near the bottom.